The category fragment's request for the aggregated class list builds its API client from a hard-coded catalog address written inline, not from the app's shared base address. Any change of server or environment then needs this fragment edited by hand, and it can quietly drift from the rest of the app. While in the file, clean up the small warts that remain: a list that is built but never used, and a misspelled parameter name on the public level-1 tab setter. The fragment should behave exactly as before.

Right now the category load calls ApiClient.create with a literal URL string and then calls getCategoryPro with the signed params for "home/agg-class", type "0". Every other place that talks to the same backend should go through one definition of the base address. I want this call to use ApiClient.BASE_URL instead. I still need to check that this constant resolves to the same catalog endpoint the literal points at today. If it points at a different host, the switch would change which server answers, and that is not a pure cleanup. I'm not adding a second constant or a per-fragment override, because that would only move the duplication somewhere else.

Inside the response handler, where each responseBean is turned into CategoryLevel2 entries, a categoryLevel3List is created and nothing ever reads it. The sub-class loop works from subClassList. Removing the dead list has no effect on the output, and it stops a reader from wondering about a third level that is never filled.

setLevel1Tabs takes a parameter named level1Lis, which is a typo. Renaming it to level1List is local to the method, since Java callers pass arguments by position. The tab height of 45dp and the CategoryLevel1Adapter wiring stay untouched. The sibling fragments are getting the same kind of tidy-up, with no change in behaviour. A check should confirm that the category request still goes to the same endpoint with the same signed params. It should also confirm that the level-1 tabs and the level-2 list are populated exactly as before.